Several sound-effect methods name their integer argument as a stream ID, spelled inconsistently (streamID in some, streamId in another). In fact they take the sample ID returned by seLoad, which is a different kind of ID from the per-playback stream ID that SoundPool.play returns. The code handles both kinds side by side, so the wrong name makes it easy to pass or compare the wrong one. The parameters should be named for what they hold, with consistent spelling, and behaviour must not change. Two oddly named locals in the WebView cache-size code should also read clearly.

Today sePlay, seUnload and seStop each take an int named streamID or streamId. The doc comments already say the argument is a sample id from seLoad, and the bodies agree. sePlay hands it to _soundPool.play, which expects a loaded sound's ID. seUnload hands it to _soundPool.unload. seStop compares it with the queued entries in _seLoadComletedPlay and with column 0 of _seStreamIdList. The real stream ID is the playId that play returns, and sePlay stores it in column 1 of the same ring entry. So the same method handles both kinds of ID, and the parameter carries the name of the kind it is not.

That is the whole problem. Nothing misbehaves, but anyone editing seStop could read "streamId" and compare it against column 1, or pass it to _soundPool.stop, which really does take a stream ID. The mixed casing across the three methods adds to the noise. I want one name, used the same way everywhere, that matches SoundPool's own terms. That is soundID: load returns a sound ID, and play and unload take one.

I consider sampleId, since the comments say "sample id". But soundID lines up with the Android API the code calls directly, and it keeps the capitalised "ID" that sePlay and seUnload already use. I also look at renaming _seStreamIdList and fixing the misspelled _seLoadComletedPlay. The ring deliberately holds both a sound ID and a stream ID, so its name is only half wrong. Both are fields that other methods probably touch, such as onLoadComplete and seStopAll, which would widen the change. I keep this to parameter names and leave the fields alone.

The rename is local to each method, so there are no edge cases in the logic. I just have to catch every use in each body: the log strings, the play call, and the -1-or-equal check and store in the wait-slot loop. Also the column-0 store in the ring, the unload call, and both comparisons in seStop. A missed one would fail to compile rather than misbehave. The -1 free-slot sentinel, the D_SE_LOAD_WAIT_MAX and D_SE_STREAM_ID_LIST bounds, the ring-index arithmetic and the early return in seStop all stay exactly as they are. Java callers bind by position, so they need no change. If these static methods are reached from native code or a bridge, the signature is still one int returning void, so lookups by signature should keep working. That is worth a quick check anyway.

In the cache-size helper, chromiunfiles and chromiunfiles1 are misspelled and don't say what they measure. I rename them to chromiumSize and chromiumStagingSize, after the two directories passed to getDirSize, and keep their sum going into totalFileSize. It is the same kind of clarity fix, so it goes in alongside.

Since behaviour must be identical, tests should pin down what the code already does. A play that returns 0 queues the sound ID. Repeated plays of the same ID while it loads take only one slot. A stop before load completes clears that slot and returns without touching the ring. A successful play records the sound ID and the returned stream ID in the ring. Stopping a sample that is already playing matches ring entries by sound ID, not stream ID. The cache-size total should still equal the sum of the two directory sizes.